MissingTeamView leaks when it is unbound or when its bottom-sheet pickers are destroyed. The gender selection callback stays attached after unbind, and the fragment lifecycle callbacks stay registered with the FragmentManager after every tracked picker is gone. Both should be released so nothing outlives its use.

Right now unbind() clears onAgeGroupSelected but leaves onGenderSelected set. Anything that callback captures, probably the host screen, stays reachable from the view after the caller thinks it has detached. The fix is to null onGenderSelected next to the age group one. Separately, both the age group picker and the gender picker register fragment lifecycle callbacks that track SelectItemBottomSheetDialogFragment instances in a map. On destroy they clear that fragment's mapping and remove it from the map, but the callbacks object itself is never unregistered from fm. So every registration stays with the FragmentManager for good.

I will unregister right after the removal, once the map is empty. Unregistering on every destroy would break tracking of other sheets that are still open. Never unregistering is the leak I am fixing. A test should check that after all tracked sheets are destroyed the callbacks no longer fire, that with one sheet still alive they keep working, and that after unbind() the gender callback is null.